The Cova sale analytics event mapper no longer builds against the data classes it fills. The payment event data classes for requested, completed, removed and failed now name their fields payment and v2Payment. The storage event now names its fields companyId and serviceJSON. The mapper still passes the old names (posPayment, covaSalesPayment, companyID, serviceEventData), so the module fails to compile. Bring the mapper into line with the current field names so that analytics events for payments map, store and send as before. No change to behaviour or to the stored format should come with it.

Right now the mapper handles four payment event types: PaymentRequested, PaymentCompleted, PaymentRemoved and PaymentFailed. Each one reads the same CovaAnalyticsSalesEventData.Payment entry and tries two safe casts. If the entry is a Payment, it is wrapped in PointOfSalePayment. If it is an OrderItem.Payment, it is converted with toCovaSalesPayment(). Both results go into the matching event data class by named arguments. mapToStorage builds a StorageCovaSaleAnalyticsEvent from the id string, the timestamp, the company and location ids, and a JSON encoding of mapToServiceObject(event). Because the service object already carries its event data as an encoded string, the payload is encoded twice, as the KDoc says.

The build fails because those named arguments are out of date. The payment event data classes now expose payment and v2Payment. The storage class now has companyId and serviceJSON in place of companyID and serviceEventData. Similar renames show up elsewhere in this change set, for example the AlpineIq configuration fields in CacheUtilities. So I am treating this as catching up to renamed models rather than redesigning anything.

I will keep the mapping logic exactly as it is and change only the argument names. The point-of-sale payment goes to payment and the sales payment goes to v2Payment, in the same slots as before. That matches how the two kinds of payment are constructed today. The casts stay safe, so an entry that is missing or of another type still leaves that field null. The exhaustive when with no else branch stays as it is. On the event side the source is still event.companyID; only the storage parameter becomes companyId. I will also update the KDoc to say serviceJSON, so the comment matches the field it describes.

The risk with a rename like this is getting a named argument wrong in a way that still compiles. Both payment fields are nullable. If payment and v2Payment had compatible types, a swap could slip through, so I will check their declared types. A test should pin down three things. First, a Payment entry produces a non-null payment with v2Payment null, for each of the four types. Second, an OrderItem.Payment entry produces the reverse. Third, mapToStorage carries companyID into companyId and puts the encoded service object in serviceJSON. Any stored rows or deserializers that still use the old column or JSON key names probably need a look as well.